CampaignManager is cluttered with explicit casts that add nothing. Every time it fills in or reads a request body (DeviceInfo, AppInfo, KeyValueItem), it casts `body` to that request's own Body type. Results that come back from the JSON helper are also cast to the collection type they are assigned to. These casts make simple field assignments hard to read and hide what the code is doing. Please make this code read naturally, with no behaviour change. Each place should do exactly what it does today: the same fields set, the same values read, the same dispatching and persistence.

Right now, every access to a request's payload in CampaignManager goes through a cast. To set `deviceId`, `model` and `osVersion`, the code writes `((DeviceInfo.Body) req.body)`. It does the same when it parses `deviceId` as JSON and when it replays pending entries through `submitRequest`. The AppInfo path casts four times to set `packageName`, `versionName`, `buildId` and `installer`. The KeyValueItem path casts once to set `key`. Separately, the two loaders that read persisted JSON cast the result of `f_2.a().a(json, type)`: one to `HashSet<String>` and one to `HashMap<String, DeviceInfo>`.

These casts look like leftovers. They would only be needed if `body` were declared with a general type and the helper returned `Object`. My working assumption is that the request classes already expose `body` with their own Body type, probably through a generic parameter on a shared base. I also assume the JSON helper is generic in its return type, so the assignment target fixes `T`. If that holds, every cast here is a no-op, and dropping them leaves the bytecode meaning unchanged apart from checkcasts the compiler no longer needs. I still need to check the declarations of `body` on DeviceInfo, AppInfo and KeyValueItem, and the signature of `f_2.a().a`, before I trust this. If any of them is still raw or returns `Object`, removing the cast will not compile, and that is the real signal to stop.

I could instead introduce a local such as `DeviceInfo.Body b = req.body;` and assign through it. That still needs the cast if the field is untyped, and it adds a line per method for no gain if the field is typed. Plain `req.body.field` is the shortest form and matches what the types already say. I'd rather lean on the declared types than restate them.

The loaders deserve a closer look. With a generic helper, `HashSet<String> set = f_2.a().a(json, type)` infers `T` as `HashSet<String>`. At runtime the actual object is whatever the JSON library builds for the `Set<String>` token. Today the explicit cast would throw a ClassCastException on the spot if that object were not a HashSet. With inferred `T`, the compiler inserts the same checkcast at the assignment, so the behaviour stays the same, including inside the surrounding try. The null checks that follow (`set == null`, `loaded != null && !loaded.isEmpty()`) are untouched. For the map, the TypeToken names `HashMap` directly, so the result type lines up.

Nothing else in the file has to change. The dispatch calls, `pendingRequests.put` and `remove`, `iterator.remove()`, and the `XorCipher.xorDecode` lookups stay exactly as they are. I'm not touching those strings or the logic around them; this is purely a readability cleanup of casts.

For testing, the important thing is that nothing observable moves. I'd want a check that a DeviceInfo built in the first path carries the given `deviceId` and `model` and the package name in `osVersion`. A second check should confirm that an AppInfo gets its four fields from the JSON input, and a third that a KeyValueItem's `key` equals the product id. A round-trip through the persisted pending map and set should load back the same entries. Replaying pending requests should call `submitRequest` with the stored `deviceId` and `model`. A clean compile with no new unchecked warnings is the first gate.